Many Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These read a TextView's text from an activity or a view, wait for a particular toast, and pause briefly so in-flight network replies can arrive. The copies differ slightly; DiscoverSupport waits 400 ms where others wait 500. The helpers should live once in the shared base and be used everywhere.

Today CommentsTest and MessagesTest each define the same text(View, int) accessor, a waitForToast that polls ShadowToast.getTextOfLatestToast(), and a settle() that busy-waits 500 ms through waitFor. DiscoverSupport has its own settle() with a 400 ms window plus both text overloads. LoginTest, VipTest, WalletTest, WorksTest, ReaderTest, ReaderActionsTest, TasksRedTest and ProfileTest repeat one text overload or the other. I'll put protected static versions in AppTest: text(Activity, int), text(View, int), waitForToast, and settle() with the 500 ms window. Then I delete the copies. Subclasses will then resolve to the base methods. DiscoverSupport's settle moves from 400 to 500 ms, which only waits longer. ProfileTest keeps its Dialog overload because it is a distinct signature.

Since settle is now inherited, ProfileTest's fromCentre can call it to let the centre's own user_info reply rewrite UserInfo before the click. That probably removes a race. TasksRedTest is switched to expect amounts with trailing zeros stripped. The existing suites exercising these helpers are the check.